The webview activity test's role-report check assumes the levelup report is always the third request recorded at /klwsdk/log/role. If reports arrive in a different order, the test fails or checks the wrong report. It should find the levelup report wherever it lands.

Right now the test calls the bridge's enterGame and roleUpLevel, waits until three requests have reached /klwsdk/log/role, then takes index 2 and asserts its type is "levelup". That ties the test to the order in which the stub server records the reports. The reports are probably sent off the calling thread, so that order is not guaranteed. A test that fails only because reports arrived in a different order is not checking anything useful.

I'll scan every recorded report and keep the one whose type is "levelup". Then I'll assert role_id "r2", role_name "法师" and role_level "10" on that report. The wait for three requests stays as it is. If no levelup report ever arrives, the reference stays null and the first field check fails with an NPE. That still fails the test, which is acceptable. I'm making the same change in KlwSDKTest, where the "create" report was also taken by position.